When updating a profile picture fails, the crop screen can show a dialog titled as a Sentry block even when the failure is not a Sentry block, which misleads the user. Only real Sentry blocks should get that titled dialog. Every other failure should show the usual "profile picture update failed" toast and close the screen, as the news feed like and unlike flows already do.

In the failure callback of CropImageActivity$2, the code dismisses the progress dialog, sets result 0, and asks the ErrorMessageGenerator whether to show a dialog by calling shouldShowErrorDialog(error). If that is true, it builds an ErrorDialogBuilder with the sentry_block_title and the generated message, then returns without finishing. Otherwise it toasts profile_pic_update_error and finishes. The title is always the Sentry block title, but the gate is shouldShowErrorDialog. That check probably accepts more than Sentry blocks, so some unrelated failures get a Sentry heading. The NewsFeedFragment callbacks already gate their titled dialog on isSentryBlock, so I will use that same check here. Rewording the title for the wider case would leave this screen behaving differently from the feed.

The rest of the flow stays as it is. A Sentry block still shows the dialog, keeps the activity open and returns early. Every other error still falls through to the toast and finish(). The success path is untouched apart from resource references. Other files are moving from R$string to R.string with a single import of com.facebook.R, so I am making that switch here as well, for all three string references. A test should check two things. A Sentry-block failure shows a dialog with sentry_block_title and does not finish the activity. A non-Sentry error that shouldShowErrorDialog would have accepted now produces the profile_pic_update_error toast and finishes.